The code that decides which commands and menu entries a game state offers is named as though it handled level tiles. Names like levelCells, tileCounts, tileSlots, pendingTiles, pendingSize, lastTileValue, addTileIndex and removeTileIndex say nothing about what they really hold: each state's offered keys, the soft-key slots, the list entries and the list cursor. Anyone tracing why a menu entry does or does not appear has to decode this first. I want these names to describe what they hold, with behaviour unchanged. The tests that read these fields by name must keep working.

The per-state table `levelCells` is a byte[81][8]. For each of the 81 states it is a 64-bit mask, and bit k of byte j marks key (j << 3) + k as belonging to that state. `refreshTileFlags` walks this mask. For every set bit whose condition passes `evalCondition(getSlotValue(...) & 255)`, it calls `addTileIndex`. That reads `getCell(1, key, 0x00)` to find where the key goes. A result of 2 appends the key to the `pendingTiles` list and bumps `pendingSize`. Any other value stores the key in `tileSlots[value]`. The getters then read slot 0 falling back to 5 for the primary command, and slot 1 falling back to 3 for the secondary. `tileCounts[currentBank]` is the list cursor for the state, and `runCurrentAction` presses `pendingTiles[cursor]`. None of this involves tiles. The values are keys, the six-element array holds command slots, and the sixteen-element array is a menu list. The names mislead anyone reading this code, so I am renaming them, not changing any logic.

For the new names I follow what each value is. The mask table becomes `stateKeys` and the cursor array becomes `listValues`. The six slots become `keySlots`, the list becomes `listKeys` and `listSize`, and `lastTileValue` becomes `lastFrameKey`. It holds the key the active page last offered, as set in `checkSelectionChange`. The methods follow the same rule: `showKey`/`hideKey`, `isKeyShown`, `hasKeyChange`, `refreshKeys` and `clearKeySlots`. Inside them, the local called `masked` is really a slot index, so it becomes `slot`. I am also dropping the `int i = 0;` declared in both the refresh and the change-check loops. Nothing ever reads it.

I am keeping the structure as it is on purpose. The split between fixed slots and an overflow list, the -128 "empty" sentinel, and the cursor clamp in the refresh all stay. So do the `System.arraycopy` shift in the removal, which moves `length - (j + 1)` entries, and the early return for -128 in `hideKey`. Merging slots and list into one structure, or replacing the sentinel, might look tempting. Either would change behaviour that the soft-key getters and `checkSelectionChange` rely on, and that belongs in a separate change if it is wanted at all.

The initialisation in `initTables` writes many masks by hand, and every one of those writes has to target the renamed table. The static initialiser keeps the same sizes: 81 by 8, 81, 6 and 16. It also keeps `lastFrameKey = -128` and `pendingKey = -1`. The callers in `quitGame`, `handlePause`, the reset path and the command getters all have to switch to the new names. The compiler catches any I miss in this class.

The compiler cannot catch the tests. They reach these private statics through `Phone.field` with string names. FlowTest reads the slots, the list, the list size and the cursor array. DefaultJadTest reads the list and its size, and GameLinkTest reads the list. A stale string there would fail only at run time, with the field not found. So I am updating all of those lookups alongside the rename and searching the project for any other reflective uses of the old names.

For testing, the existing flow tests are the right check. They find where a key is offered, move the cursor through `listValues` until it reaches the entry, and press it. They also assert whether particular list entries, such as 44, are present. If they pass with the new field names, both the reflection lookups and the unchanged offer/hide logic are confirmed. Any further test should check, for some state, that a list entry is removed and that the entries after it shift down with `listSize` reduced by one. It should also check that the primary command falls back to slot 5 when slot 0 is -128.